The scheduler abstraction in app.reactive is called AppSchedulers2. The name is vague and versioned. It says nothing about what the type provides: Rx schedulers such as the background scheduler. Every consumer should refer to it by a clear, descriptive name. Behaviour must not change.

SeldeVanFieldModel takes its scheduler provider as a constructor parameter typed AppSchedulers2, imported from app.reactive. Many other classes hold the same type. These include filter UI part providers, ContactEditFieldsModel, NoteDetailsPresenter, MilaTroModel and ContentUriObserver, plus the dependency interfaces whose getters return it. CachedFetcher even casts to it to reach getBackgroundScheduler. The "2" suffix gives no meaning, so I'm renaming the type to RxSchedulers. A typealias or a deprecated subtype would leave two names in circulation, and a straight rename of every reference keeps one.

For this file, only the import and the type of the schedulerProvider parameter change. The parameter name and how it is used stay as they are. Every other reference in Kotlin and Java has to move in the same pass, including casts and interface getters, or the build breaks. DI wiring that binds the type probably needs a look too. No behaviour changes, so a successful compile plus the existing tests is the check I need.